The smiesert ore vein does not yet behave the way the mod promises. It should appear only in the overworld. Within a vein, it should replace plain stone and leave every other block alone: granite, air and anything else its rule does not accept. In the nether it should place nothing at all. Right now nothing checks this, so a vein could spread into the wrong blocks or show up in the wrong dimension without anyone noticing. Please make the ore follow these rules, and cover them with a test that places a real vein and inspects the blocks it changes.

The existing tests in FeaturesTest check where features are registered. They confirm that a feature meant for every biome is in every biome, and that a desert-only one appears only in the desert. None of them places a feature and then looks at the world afterwards. For an ore, registration is only half the story. What matters to players is which blocks the vein actually turns into smiesert, and whether the dimension check holds when the feature runs.

The need has two parts. The replacement rule has to accept stone and nothing else. Placement also has to refuse to run in a level that is not the overworld, even though the feature is listed for biomes such as desert that the test fetches through `features(game, "desert", UNDERGROUND_ORES)`. The ore's configuration probably needs to be tightened so that both hold. I still need to check exactly how its target and its placement condition are set up now.

I will test behaviour, not configuration fields, because the configuration could be correct on paper and still misbehave once it runs. The plan is to build a ServerLevel for `Level.f_46428_` and give it a deterministic ground: stone and granite alternating by the parity of x+y+z for y from 0 up to 63, and air at y 64 and above and below 0. The checkerboard matters. Nearly every stone block has granite neighbours, so a rule that accepted any natural stone would visibly hit granite. I call `m_65385_` with `new Random(1)` at the origin so the vein is reproducible. The stub level probably needs a way to be seeded with such a ground function and to know its dimension. That part of the test harness has to change alongside the ore.

There are some edge cases. A vein can spill past its chunk, so I scan x and z from -4 up to 19 rather than 0 to 15. I scan y up to 69 so that anything written into the air above the rock also counts as a change. I compare each block state against the ground function by identity. That works because both sides come from `m_49966_()` default states, but it is worth keeping in mind. An empty result has to fail the test, otherwise a feature that silently does nothing would pass.

The test should pin down four things. In the overworld, placement returns true. At least one block changes. Every changed block was stone in the ground and is now `BralatecModBlocks.SMIESERT`. Then, on a nether level built from `Level.f_46429_` with the same ground and the same seed, placement returns false and not a single block in the scanned volume differs from the ground.